Downloading a blob file from the web page through the JS bridge fails or writes garbage: the file name and the Base64 data reach the activity swapped. Screens also extend several scattered HostActivity/BaseActivity classes. Blob saves should land in Downloads under the page-given name, from one shared screen base.

Right now JsBridge takes its activity as browser.HostActivity. In getBase64FromBlobData(base64Data, fileName) it calls activity.saveBlob(fileName, base64Data), so the arguments arrive in the wrong order. The screens also inherit from a mix of browser.HostActivity, app.ui.HostActivity and permissions.BaseActivity. Those need to move onto a single com.melvirio.mcare.view.HostActivity, which holds the startup hooks, handleMessage, saveBlob, enqueueDownload and the storage-permission helper. The push popup is separate: it just switches its import to dialog.HostActivity.

In the shared class, saveBlob takes (base64Data, fileName). So JsBridge has to import that class and pass the arguments in that order. Swapping the parameter names inside saveBlob would look cleaner in the caller, but it would clash with the test and with any other callers, so I fix the call site. The new saveBlob strips everything up to "base64," and keeps only the last path segment of fileName. That handles both data URLs and plain Base64, and a name containing path parts. Activities that use BaseActivity switch over by aliasing the import. A Robolectric test saves "data:text/plain;base64,aGVsbG8=" as note.txt and checks that the file in Downloads reads "hello".